Opening a store from the store list builds its Intent with a `(String)` cast on every value pulled from `activity.items`. The same is done for the debug log of the phone number. The casts are noise and make the long Intent chain hard to read. The code should read cleanly with no change in what `Store` receives or what gets logged.

`StoreItemClickListener.onItemClick` looks up the tapped row in `this.activity.items` six times: once each for title, store_lat, store_long and store_address, and twice for store_phone. It wraps each lookup in an explicit `(String)` cast before passing it to `putExtra`. It also casts once inside the `AppLog.error` string concatenation. The operation extra stays 2, and `startActivity` and `overridePendingTransition(0, 0)` are untouched. I want to drop the casts.

This only keeps the same behaviour if `items` is declared with String values, probably a list of maps from String to String, so that `get` already returns String. The right `putExtra(String, String)` overload must still be chosen, or the extras would arrive under a different type and `Store` reading them as strings would break. I still need to confirm that declaration. In the concatenation the cast makes no difference when the value is a String. `LoadStoreListTask` builds the same extras from `items` at `StoreList.instanceCount` and needs the same treatment so both paths stay consistent. A test should check that `Store` receives all five extras as the same strings as before.